The connection dialog test cannot tell whether tapping the inviter really loads the inviter. The test backend gives back the same sample user for any userId, so the inviter line just repeats the user's own name. The backend should answer per userId, and the test should check what the user sees when drilling into the inviter and coming back.

Today the test expects tvInviter to read "直邀人：王小明", the same name as tvUsername. That only holds because the backend answers every connection lookup with one sample user, whatever userId is asked for. After the click on tvInviter, the test waits for connectionInfo.pre and checks only that ivBack appears and tvInviter hides. If the dialog asked for the wrong userId, or failed to restore the first user on back, the test would still pass. Other tests are being tightened the same way, so I want the backend to give the inviter its own record, named 李华.

With that in place, the inviter line should read "直邀人：李华". After the drill-down tvUsername should show 李华. After ivBack, the test should check that ivBack is gone and the name is 王小明 again. There is no settle after the back click, so the earlier user has to be redrawn straight away, probably from the held pre record rather than a new fetch. The item count of 5 stays the same.